Grids register selection-driven paging callbacks in several inconsistent ways, and some only allow one listener per grid. Each grid should let any number of callbacks learn the selected position and the item count whenever selection moves, so load-more logic behaves consistently.

Today the matches screen hooks its `LoadMoreListener(this, 6)` onto `gridVertical` through `addLoadMoreListener`. Other grids use a one-letter method `f` whose purpose is unclear, or `setOnChildSelectedListener`. That last one is a single slot, so a second registration would silently replace the first. Load-more logic probably needs both the selected position and the total count to decide when it is near the end.

I plan to give the grid base class a list of position callbacks. The selection dispatch notifies them right after the existing selected listeners and passes the position plus the adapter's item count, using 0 when no adapter is set. It iterates over a copy so a callback can register another without breaking the loop. All the grid call sites move to this one registration. I still need to confirm that `LoadMoreListener` and `PositionCallback` fit the callback type and that the old registrations have no remaining callers.

A test should check that several callbacks all fire, that the count is 0 with a null adapter, and that load-more triggers near the last item.